On the island connect scene, a listed server with no port (or an empty domain) is still connected to and authenticated against, instead of showing the not-found message. A failed archive download also shows its failure message again on every frame. Both should end in exactly one clear message.

In the connect step, an empty domain or a port of zero or less sets connectState to -1. Execution then falls straight through to NativeConnection.connectServer and the authentication call, so the bad entry is used anyway. Leaving the case right after marking the failure stops that. The -1 state probably leads on to the notfound_island_server message elsewhere in the scene, and I still need to confirm that. I prefer this to wrapping the connect calls in an else, because it keeps the case flat and matches how the other steps exit.

The update loop checks state == 2 each frame and calls showMessage with miss_downloaded every time, so the dialogs pile up. Guarding on SceneManager's isMessageShowing keeps it to one, and a new message can still appear once that one is dismissed. Tests should pin down two things. With port 0, no connectServer or authenticate request is made and the not-found message appears. With httpState 2 over several frames, only one dialog is shown. Because a dialog left open would now block the next test's message, the test class needs to dismiss any open dialog after each test.